The book store list view's long-press menu popup converts its size and position offsets with the activity's `dpToPx` helper, while other views call the shorter `dp` conversion helper. The popup should use that same helper so the list views agree on one conversion API. The popup must keep exactly its current size and placement.

In `BookStoreBookListView`, the menu popup gets its width and height from `activity.dpToPx(90.0F)` and `activity.dpToPx(100.0F)`. It is shown with gravity 51 (TOP|LEFT) at the anchor's x minus `dpToPx(50.0F)` and y plus `dpToPx(30.0F)`. `BaseActivity` already has `dp(float)`, which simply returns `dpToPx(value)`. So I can switch these four calls to `activity.dp(...)` with no change in results. `BookListAdapter` is moving its cover sizes and padding to `dp` in the same way. Keeping the call sites on one helper name should probably make it easier to rework `dpToPx` later.

I keep the arithmetic, gravity and integer truncation untouched, because only the helper name changes. The comment's worked example still holds: an anchor at (200, 400) at density 2 gives a popup at (100, 460). `ChannelBookListView` goes through `dipToPx`, which also forwards to `dpToPx`, so it behaves the same. A test should pin the popup at 90 by 100 dp and its offsets at minus 50 dp horizontally and plus 30 dp vertically, checked at a non-unit density.